The share popup class has some cleanup debt. Its constructor parameter carries a confusing name that looks like a field (mShareType2). The dim alpha values are written as casts of double literals instead of float literals. A stray semicolon follows one class body. The goal is tidier, more readable code with the same behavior. The dimming and un-dimming on show and dismiss must keep working.

ShareWindow's constructor takes a parameter named mShareType2 and assigns it to the field mShareType. The "m" prefix is the field convention, so the parameter reads like a second field. I'll rename it to shareType. showShareWindow calls setMaskBackground with (float)0.4, and dissmissShareWindow calls it with (float)1.0. I'll write those as 0.4f and 1.0f, which are the same float values without the cast noise. setMaskBackground depends on an exact float compare: exactly 1.0f clears FLAG_DIM_BEHIND, and any other value sets it. Its doc comment says this holds because callers pass the literal 1.0. I'll update that to say 1.0f so the comment matches the calls. The float literal 1.0f is exactly the value the cast produced, so the compare still matches on dismiss. One class body ends with "};", and I'll drop the redundant semicolon.

I'm not changing the logic in any of these methods. I'm also keeping the misspelled dissmissShareWindow name, because other code probably calls it and renaming would ripple outward. The shelf bottom menu window gets a similar tidy-up, where enable == true becomes plain enable. No new test is strictly needed. If I add one, it should confirm that showing the window dims the host and dismissing it restores alpha 1.0 with the dim flag cleared.